The road-curve stage loader no longer builds against the rest of the race code. The scene class it receives, the random/fixed-point helper it uses, the stage loader's entry point and range table, and the vector copy call have all been renamed or reshaped elsewhere. The loader should work with the current names and behave exactly as before. It should also provide a lateral limit for the track, derived from the configured road width, so other code can ask how far sideways from the centre line a car may go. Otherwise each caller works that bound out for itself.

Right now `RoadCurve.load` takes an `Engine` and calls `parseData` on the raw stage bytes. The pop-out offsets for the side objects use `RandomGen.nextInt`. The perpendicular offset vector is copied back with `offsetVec.set(...)`. `rangeIndex` and `rangeIndexShifted` walk `StageDataLoader.ranges` in pairs. `RaceScene` now creates a `RoadScene` and calls `initialize()` on it, and it stores that in a `RoadScene engine` field. So the loader must take a `RoadScene` as well, or the handoff to it no longer type-checks.

Most of this work is mechanical. The base loader's parse entry is now `loadStage`. The pair table the range lookups read is `rates`. The helper class is `RandomUtil`, which the new fixed-math test exercises directly. The single-vector copy on `Vector2` is probably now `assign`, while `set` keeps its two-long form; the same method already uses that form one line earlier. I want plain renames here and no wrappers or aliases that keep the old names alive. Keeping `Engine` or `RandomGen` as shims would leave two ways to reach the same state, and the other callers, such as `Car` and `RaceScene`, are moving to the new names anyway. The pair walk in the range lookups stays as it is: step by two, inclusive bounds on both ends, return `i >> 1`. The shifted variant keeps its offset of `RoadScene.trackLength >> 20`.

The new piece is a lateral limit stored on the loader beside `roadWidth`, `roadUnit` and `sideUnit`. I compute it in `load` straight after `roadwidth` is read, as half the road width times 20. That is the inverse of the `/ 20L` scaling `sideUnit` uses. Because the division comes first, an odd `roadWidth` loses its low bit before the multiply. That is acceptable for a clamp bound, but it is worth keeping in mind.

The limit should be computed once per load rather than on every query, because `roadWidth` only changes when the stage is reloaded. The `reloading` flag does not bypass the setup block, since `skipSetup` is always false. So a reload recomputes the limit together with the road width.

Callers that need the bound should probably read this field instead of deriving it again. Any such caller still needs a look, along with any other remaining `Engine` or `ranges` users. A test should load a small config with a known `roadwidth`, including an odd value, and check the limit. It should also check that `rangeIndex` returns the pair index for positions on both inclusive edges of a pair, and -1 or the fallthrough value outside every pair. The new fixed-math test pins the `RandomUtil` fixed-point maths, not the `nextInt` the pop-out code depends on.